The application class no longer builds against the rest of the codebase. The glucose data store and CGM service types it relies on have been renamed. Another class now carries the old CgmProvider name, so that name no longer means the CGM service. The application-context holder's field has also changed. Loading feature configurations and constructing the crash handler can now throw checked exceptions, which startup does not handle. Startup should compile again and behave as before: same initialization order, same crash handler installed, and failures surfacing as they would have.

At present the application class imports `CgmDataTracker` and `CgmProvider` and uses them as the types of whatever `getCgmDal()` and `getCgmProvider()` return. This happens in three places: setting up `AndroidDatabaseLogProxy` for `Logger3`, creating the `HealthConnectWriter`, and building the `CrashHandler` during startup. `onCreate` also stores the application in `AppContextHolder.instance`. These names no longer line up with the rest of the project. The data access type is now `GlucoseStore` and the CGM service is `CgmService2`. The `CgmProvider` name now belongs to a different class; `EventForwarder` already types its owner as `CgmProvider` where it used to be `AlgorithmConstants`. Leaving the old import in place is worse than a compile error, because it would resolve to the wrong class. So I have to switch the imports and every local declaration to the new names, not just remove the old ones.

For the context holder, I assign `AppContextHolder.context` instead of `instance`. The assignment stays at the very top of `onCreate`, before the seeded initialization, because later code probably reads the holder early. It still needs a check that nothing else in this file reads the old field name.

The other breakage comes from checked exceptions. `FeatureConfigLoader.getFeatureConfigurations(false, getApplicationContext())` and the `CrashHandler(dataTracker, applicationContext)` constructor now declare throws that the surrounding methods don't. I could add `throws` clauses, but that would spread upward into `onCreate`. `Application.onCreate` is an override and cannot declare checked exceptions, so that route is closed. Wrapping each failure in a new `RuntimeException` would change the exception type callers and crash reports see. Instead I catch `Throwable` around just those two calls and rethrow through an unchecked rethrow helper. That way the original exception propagates unchanged, as it effectively did before. I still need to confirm that `rethrowUnchecked` exists and is reachable from this class, or add it. The local variables become declared-then-assigned so that they stay definitely assigned after the try block. The `throw rethrowUnchecked(ex)` form keeps the compiler satisfied on that point.

Edge cases: the try blocks must be narrow. The feature seed and key computations that follow the config load, and `Thread.setDefaultUncaughtExceptionHandler(handler)`, should stay outside them. The order of `updateRuntimeInfo` and the other startup calls must also stay as it is. An exception from the crash handler constructor has to stop startup just as before, not be swallowed, since otherwise the uncaught handler would be set to null.

For testing, the main thing to pin down is that the class compiles and that startup still installs a `CrashHandler` built from the store returned by `getCgmDal()`. A test should also force `getFeatureConfigurations` to throw a checked exception and assert that the same exception instance escapes from startup, not a wrapper. Finally, a test should check that `AppContextHolder.context` refers to the application after `onCreate`.